Robolectric job tests check toasts by reading ShadowToast directly. Some poll with waitFor and some read it at once, so async toasts can be missed or stale ones matched. Toast checks should be consistent and deterministic, and read the same way in every test class.

In BatteryJobsTest the battery-swap check first polls with waitFor until ShadowToast.getTextOfLatestToast() is non-null. Only then does it assert the swap message. Other classes mix that polling with bare reads, and OrderJobsTest keeps its own private toast() wrapper. A non-null poll is weak: any earlier toast satisfies it, so the assert can race the real one. I plan to move a shared toast() into AppTestBase, delete the OrderJobsTest copy and the ShadowToast imports, and have assertions call toast() directly. I assume the helper drains pending work on the main looper before reading, probably together with a shared answered() helper that lets outstanding server calls settle.

I prefer this to tightening each waitFor predicate. Scattered predicates either hang until timeout or hide the real message on failure. An assertEquals after a settle step reports the actual text. In this file the only things that change are the toast assertion after deliver() and the ShadowToast import. The test still has to pin the exact Chinese swap message, "换电成功，请从4号仓放入旧电池，从1号仓取出新电池". The other job tests need the same switch to toast(), and answered() in place of the ad hoc waits.